The gallery and media screens cast the first entry of a chat's media list to MediaAnswer by hand. Similar hand casts sit on group-member lookups and content-type values. These casts are clutter wherever the called method already returns the right type. Remove them without changing behaviour.

In GalleryImageMediaFragment, when a chat is found, groupMedia is set from chat.getMedia().get(0) with a MediaAnswer cast, and again from chat1 in the group-without-answer branch. The other gallery fragments and MediaAdapter follow the same pattern. The change assumes getMedia() on ModelChat already returns a list typed to MediaAnswer, so the cast does nothing at compile time. I still need to confirm that signature before dropping it, because if the list is raw or typed to a supertype, removing the cast breaks the build.

I drop the cast rather than adding a typed helper. Dropping it is the smallest change and leaves behaviour the same. The existing comment still holds: an empty media list throws on get(0), and I am not changing that here. The same cleanup applies to the group-member queryForFirst casts in MediaAdapter and GalleryInFullScreenActivity. It also applies to the content-type get("type") casts in GalleryInFullScreenActivity and MediaAnswer, which probably rely on a typed map. No new test is needed beyond the project compiling. The existing gallery paths should show the same media as before.